The settings screen lets a user pick a printer type, choose a USB device from a list, and send a test print. Nothing currently checks that this whole path ends with output on the printer that was actually chosen. A silent break could go unnoticed until a shop finds that its built-in Paida USB printer prints nothing. I want an automated check that attaches such a device, selects it through the settings flow, prints, and confirms that the expected sample content, including the barcode, reaches that printer. The check must leave no printer state behind for later tests.

Today the settings tests cover the settings row, preferences surviving a restart, clearing tables and AI activation. None of them covers the printing path: choosing a printer type in the id_spn_printertype spinner, calling getUsbPrinter to open the device picker for a result, handing the chosen device back to SettingActivity, and then calling onPrint. That path crosses two activities, the USB system service and probably a background thread, so a break anywhere along it would not be caught by the existing tests.

I plan to drive it end to end rather than poke at UsbOperation directly. Setting UsbOperation.mPrinter by hand would skip the part most likely to break, which is how the picker's result turns into the printer the screen uses. So the test registers a fake UsbDevice with the shadow UsbManager, with the vendor id 10473 and product id 649 that the comment attributes to the Paida built-in printer, and marks it as having permission. It then selects position 5 in the printer type spinner. From there it follows the real flow: it takes the intent that getUsbPrinter starts for a result, builds UsbDeviceList from that intent, clicks the first row of lv_usb_devices, and feeds the list's result intent back into the screen through receiveResult. I need to check that position 5 really is the USB or Paida entry in the spinner's array. I also need to check that the test base sends that printer's output to paida.txt under the temporary folder, since the assertion reads that file.

Printing is probably asynchronous, so I idle the main looper after the result comes back. After onPrint I wait until the file is non-empty, not just until it exists. Then I decode it as UTF-8 and look for the sample barcode 6901234567892. Checking a distinctive piece of content is enough to show that the sample ticket reached the chosen device, without tying the test to exact ESC/POS bytes.

UsbOperation.mPrinter is a static field, so a printer connected in this test would carry over into later tests and could make them pass or fail for the wrong reason. I clear it in a finally block so it is reset even when the wait or the assertion fails. The new imports, UsbManager, UsbDevice, Context, Shadow, ListView, the print classes, Files and StandardCharsets, are needed only by this test. No production code should need to change.